The property names in our per-screen resource holders are inconsistent with the string resource keys they carry. In the speed dial holder, for example, `emergencyNumberHint` actually holds `speed_dial_limit_exceeded_txt`, and `speedDialHintMessage` holds the input placeholder. This makes it hard to tell which string ends up where, and easy to wire the wrong one. Every field in these holders, speed dial included, should be named after the resource key it holds, so that a reader can map each field to its string at a glance.

Today `getResourcesForTest()` builds `SpeedDialNumberResources` using descriptive, UI-oriented parameter names such as `commonErrorTitle`, `invalidNumberTitle`, `commonSaveButton` and `emergencyNumberHint`. Each of these is loaded from an `R.string` key whose name differs, and in some cases the two disagree. The `limit_exceeded` text sits under an "emergency hint" name. The `emergency_number` text sits under an "error" name. This naming drift is what causes the confusion.

The simplest fix I can make consistently is to derive each property name from its string key in camelCase. That gives `commonErrorHdr`, `commonOkBtn`, `butConfigSpeedDial` and `speedDialTitle`. The SmartButton, MicrophoneQualityIndicator and SpotifyTap helpers are being renamed the same way, so all holders will follow one rule. I won't apply the rule mechanically where it reads badly. `speed_dial_invalid_number_pop_hdr` becomes `numberErrorHdr`. The placeholder becomes `speedDialAddNumber`. The two warnings become `speedDialWarningEnsureCorrect` and `speedDialWarningEmergency`. The values themselves stay the same: each argument still resolves the same resource, and `commonSaveBtn` still goes through `getString` rather than `stringResource`.

Named arguments must match the constructor parameters, so the `SpeedDialNumberResources` data class has to be renamed at the same time. The same goes for every screen or composable that reads these fields, and the non-test resource getter for speed dial, if one exists. The compiler will flag every stale reference. The only silent risk is swapping two values, so UI tests that use `getResourcesForTest()` should assert that each displayed string comes from the intended key, especially the two speed dial warnings.